Our download tests carry leftover clutter. There are imports nothing uses any more, like ContentResolver in DownloadTest and assertEquals in a sibling test, and the streamFor helper has a Javadoc that misdescribes what it returns. Tidy these up so the tests read clearly, compile without warnings, and don't mislead the next reader.

DownloadTest still imports android.content.ContentResolver. The test now talks to the MediaStore through its own resolver field, which registers output streams, so that import is probably dead. I still need to confirm no other line in the file refers to ContentResolver. The sibling test in ai.withchat has the same problem with a static import of assertEquals. Dropping both keeps the imports honest and stops lint and IDE warnings. I need a quick search of each file before deleting, or the compile will catch it.

The Javadoc on streamFor says it is "the MediaStore row that the n-th save inserted". That is wrong. The method builds a ByteArrayOutputStream and registers it against EXTERNAL_CONTENT_URI plus "/" plus n. What a caller gets back is the collected bytes the n-th save writes to that row, not the row. I'll reword the comment to say that. None of this changes behaviour, so no new test is needed. The existing suite should just keep passing.